The sync callbacks implement interfaces and call methods with unclear names: `v4.f_2` with methods `a` and `b`, `h3.a_2` and `h3.l_2` invoked through `a()` and `l(...)`, a `v4.e0_2` response read via `e()`, and a null check through `i3.k_2.b`. `SimpleSyncCallback` is one of them. Nobody can tell from reading it which method handles a failed request and which handles a response. It also doesn't line up cleanly with the HTTP and Kotlin libraries the sync code uses. I want the callback to use the standard OkHttp callback, call and response types and the standard Kotlin function types, with no change to its success or failure behaviour.

Today `SimpleSyncCallback` implements `v4.f_2`. Method `a(call, IOException)` is the failure path. It logs through `AppLogger.instance` when a context is present, calls `Log.e`, passes the communication error message to `onError.l`, and unlocks the `ItemStore` if there is one. Method `b(call, response)` null-checks the response with `i3.k_2.b` and compares `response.e()` against 200. On 200 it runs `onSuccess.a()` and unlocks. Otherwise it builds a message with `SyncController.Companion.getErrorMessage`, logs it, hands it to `onError.l` and unlocks. The logic is fine. Only the names hide what each piece is.

I am mapping each piece to the type it clearly plays:
- `v4.f_2` becomes `okhttp3.Callback`, with `a` and `b` becoming `onFailure` and `onResponse`.
- The call and response types become `Call` and `Response`, with `e()` becoming `code()`.
- `h3.a_2` and `h3.l_2` become `Function0` and `Function1`, invoked with `invoke`.
- The null check becomes `Intrinsics.checkNotNull`.
- `AppLogger.instance` becomes `AppLogger.INSTANCE`.

I could keep the old interfaces and add thin adapters, or switch to `Runnable` and `Consumer`. Either way the unclear types would remain in use, and callers probably pass Kotlin lambdas. Using the real library types directly is the smaller and clearer move.

This has to be done consistently across the package. `PushCallback` and `ApplyResponseCallback` implement the same interface, and `SyncController` builds the requests and the `OkHttpClient`. Any code that constructs `SimpleSyncCallback` must now pass `Function0`/`Function1` values, so those call sites need a look. `SyncController.Companion.getErrorMessage` must accept an `okhttp3.Response`. Behaviour should stay the same:
- The context-null guard around the `AppLogger` call stays.
- The app-null guard before `unlock(controller.getLogTag())` stays.
- `Intrinsics.checkNotNull` probably matches the old null check, throwing on a null response.

A test should pin down three cases with a fake `Call`:
- A 200 response runs `onSuccess` once and unlocks the store with the controller's log tag.
- A non-200 response passes exactly the `getErrorMessage` text to `onError` and unlocks.
- `onFailure` passes the communication error message to `onError`, with no crash when the app or context is null.